Code that routes through the shared app router can start screens, but it has no way to show a dialog or sheet for the current screen, such as error details or a picker. Callers need the right place to show dialogs, scoped to the fragment when there is one and otherwise to the activity.

AppRouter holds an optional FragmentActivity and an optional Fragment. startActivity already prefers the fragment's context and falls back to the activity. Nothing exposes a FragmentManager, so listeners that have only a router cannot show dialogs. I will add a read-only nullable fragmentManager property with the same preference order. With a fragment, it returns that fragment's childFragmentManager. Otherwise it returns the activity's supportFragmentManager, or null when the router has neither.

I use childFragmentManager rather than parentFragmentManager so that a dialog belongs to the screen that opened it and goes away with that screen. Returning null, not calling checkNotNull as startActivity does, lets callers skip the dialog instead of crashing. Reading childFragmentManager on a fragment that is not attached probably throws, so I need to check when call sites read the property. Call sites that show dialogs from click handlers should switch to this property. Tests should check the fragment case, the activity-only case and the case with neither.